Supplier names come out blank across finance records. A paid-result balance change log, payable lists, damages queries and credit supplier amounts all lack the supplier's name, even when the organisation service knows it. Each record should carry the supplier name the organisation service resolves.

The paid-result job credits the balance, and the test currently checks only that the resulting BALANCE_CHNG_LOG row has the right ORDER_CODE, a CHNG_TYPE of "1", ITEM_AMT and CURRENT_BALANCE. PAY_NAME goes unchecked. The shared cause is probably that supplier-name lookup through organizationService.querySupplierName yields an empty string. The UMC client test currently pins that empty result, so every consumer writes or returns a blank name. The fix belongs in that lookup, which should return a real name ("enterprise-" plus the id in tests, matching queryOrgName). Patching each caller would leave the root cause in place.

The other tests then need to follow. Credit records are inserted with a NULL SUPPLIER_NAME, so the credit supplier-amount query must fill the name from the lookup rather than echo the stored column. The payable list, payable-with-pay-item and damages tests need to assert the supplier name too. Here, the balance change log's PAY_NAME should equal "enterprise-" + sup.